The result-panel drawing in GameCore.drawResult is hard to follow because its local variable names do not match how the values are used. Values named as a "kind", "title", "left" and "right" are in fact text ids and box colours, so anyone tweaking the result screen layout has to trace every call to work out what each one does. I want the names in this method to say what each value is: which text is the heading, which is the body, and which colours fill and frame the panels. The screen must draw exactly as it does now.

drawResult reads a six-entry row from menuIndex, starting at rowBase. rowBase is computed as 60 plus (levelData[shownLevel * 8 + 1] - 14) * 6. Four entries go into locals named resKind, resTitle, resLeft and resRight. A fifth, at rowBase + 1, is read twice. Its first use is inside Screen.textWidth to size the panel. Its second is in a local resNote that is declared partway down, inside the phaseFlags branch. The names suggest a result category, a title, and something to do with left and right sides. The code does not use the values that way.

resKind is passed as the text argument to Screen.drawText for the line at the top of the left panel. It is also checked against 6, which decides whether drawHeader runs or the text is moved down by half a line. The footer also passes a literal text id, 7, to drawText, so 6 here is probably a text id as well. resTitle is the text measured by the null-graphics drawText call that returns a line count, and it is then drawn as the multi-line body under the note. resLeft and resRight only ever go to Screen.drawBox, in the argument positions where the outer frame call passes a literal 0 and resLeft. They are therefore probably colours. resRight fills the plain panels, where it is passed for both colour arguments. resLeft is the second colour on the outer box, on the left heading panel and on the footer box. resNote is drawn as a single line at the top of the body box.

I am renaming by role, so each line reads correctly without looking back at the lookup: headText, bodyText, fillColor, panelColor and bodyTitle. titleLines becomes bodyLines because it counts the lines of bodyText, and textH is built from it. I considered adding named constants for the row offsets 0, 1, 3, 4 and 5, or pulling the six-entry row into a small holder. That would touch the menuIndex layout, which other code probably shares, so it is more than this readability fix needs. Keeping the change to local renames means nothing outside this method needs to change. I am leaving titleY and the remaining layout variables alone because their names already fit.

The ordering and arithmetic must stay exactly as they are. The width still comes from the rowBase + 1 entry with a floor of 210. bodyH still starts at 38 and grows to 2 * lineH. The textH < 69 && bodyH == 38 test that chooses boxH and boxY is untouched. The only catch is that every occurrence of a value has to move together. In particular, panelColor is passed twice in some drawBox calls and fillColor appears in three calls. A missed one would swap colours on one panel without any compile error, because all of these are plain ints.

Since only local names change, no callers, fields or other methods are affected. The line reading menuIndex[rowBase + 1] into the new bodyTitle local stays where it is, after the heading is drawn. drawHeader, the roundFlags check and the icon drawing that follow keep their current code.

A test should pin the rendering down rather than the names. For a few shownLevel values that select different menuIndex rows, the result screen should be captured before and after the change, with the graphics calls recorded or the frame compared pixel by pixel. Those rows should include one whose heading text equals 6, so that the drawHeader branch runs, and one where it does not. Each drawBox call should get the same two colour arguments in the same order, and each drawText call the same text id, position and flags. A body text long enough to wrap would also check that the line count still feeds textH the same way.